The launch-app selection fragment builds its warning dialog with argument names that no longer match the shared GlobalDialog normal-dialog config and event API. As a result, the confirmation prompt for launching an item doesn't compile. Callers across the app should use one consistent set of parameter names.

The fragment builds a GlobalDialog.NormalDialogConfigInfo with tips, confirmBtnStr, cancelBtnStr and warnIconResId. It then builds a NormalDialogEvent with onConfirmClick, which calls handleItemClick(item). Other callers spell the same concepts differently, for example alertTitle, positiveBtnText, submitClick and confirmAction. The names that line up with the dialog's real parameters appear to be title, confirmText, cancelText and headerImageId, plus confirmEventListener and cancelEventListener on the event. I'll keep the values the same and only change the names to those. Adding aliases to the dialog class would keep several spellings alive, so I won't do that.

This call site never passes a cancel listener. I'm probably relying on cancelEventListener having a default, and that still needs a check. The code after "创建并显示对话框" might name the NormalDialogFragment parameters too. If it does, they probably need to become dialogConfig and eventListener to match the other callers, so I'll look there. A compile check is the real test. Beyond that, I should confirm that tapping confirm still calls handleItemClick with the same item, and that the warning header icon still shows.